ProfileRepository has an `activate` method that only forwards to the session's `selectProfile`. That leaves two ways to switch the active profile. The profile editor and the tests should switch profiles through the session directly, so selection has a single owner. The header comment should then describe activation accurately.

Today `ProfileRepository.activate(id)` just returns `session.selectProfile(id)`, which is false when no profile has that id. It adds nothing of its own. The active profile already belongs to the orchestrator's ProfileSelector, and the file's header already says "the active profile is the orchestrator's ProfileSelector". Keeping a pass-through in the repository suggests the repository owns activation when it doesn't. I am removing it rather than making it richer, for example by having it validate against the table, because `selectProfile` already reports a missing id.

Callers need to move to `orchestrator.session().selectProfile(...)`. In StartupJobsTest that is the line that activates the first created profile and then checks kidsModeState. That test should still assert true and still see kids mode on. The profile editor probably needs the same switch, so I'll search the project for other uses of `activate`. I'll also update the header comment so the editor's activation is described as the session's select. `deleteProfile` keeps falling back to "main" through the session, and that behaviour is unaffected. In the same cleanup, StartupState's unused `isReady` goes too.